The older book reader screen, PEPBookActivity, no longer fits the current reader view, base activity or player screens, so it cannot be used to open a downloaded book. Its invoke entry point also seems to treat the per-user function check backwards, stopping users it should let through. It should again be able to open a book and keep its existing behaviour: pen tools, annotation resources, audio, video and page handling. When the PDF library cannot be initialised, it should still show "书籍打开失败,请稍后再试" and close.

Today PEPBookActivity is written against an older shape of PEPZalteroView and PEPBaseActivity. It calls viewPepZaltero.init(this, new Bundle()) and expects the view to build its own PDF control. It checks files with viewPepZaltero.fileIsExists. It uses nested listener types such as PEPZalteroView.OnAnnotListener, OnPageChangleListener and OnClearWriterListener, and tools like addLineWriter and addSqulgglyWriter. It overrides initListener and isSwipeBack, uses mContext, and inflates R.layout.activity_book. The reader view and base class have moved on. The screen has to catch up rather than the shared code being bent back for one older screen.

The largest piece is initialisation. The view's init now takes the PDFViewCtrl, the UIExtensionsManager, the container and the helper overlay views from the caller. So this activity has to build them itself. It creates the control and the extensions manager from the uiextensions_config raw resource, attaches the manager to the control and the activity, and calls onCreate. It puts the manager's content view at index 0 of fl_container so the overlays sit above it. Then it passes everything to init. I'll keep this in a small private initZaltero and change the layout to activity_pep_book, which probably holds these ids. Before building anything, the open goes through PEPBookReadFragment.verify(), the same gate the newer reader uses, so the two readers agree on when a book may be opened. If either step fails, the existing toast and finish path stays exactly as it is.

The listener types are now top-level interfaces: AnnotContentListener, BookViewListener and SimpleCallback. AnnotContentListener has more methods and richer signatures. onDynamic and onDrawAnswer can be empty, since this screen has no UI for them. onHtml, onVideo, onImage and onImages now also carry a model, and for html a video url and resource ids. onVoice gains an autoPlay flag. I'll pass the new arguments through to PEPVideoActivity.start and BookHtmlPlayerActivity.start, which now also want the bookId. The audio popup's listener has grown onRefuse, onPass and onExamineList, which this screen can leave empty. The line and wavy tools become graphicalSelect with the tool name. The colour calls that follow still set the real colour, so the placeholder colour and width passed here do not decide the result.

Some edge cases. onImage and onImages used to call urls.size() directly. With the new callers the list may be null, so it should be treated like an empty list and show "当前资源未下载". The onHtml, onVoice and onVideo checks for an empty path and url stay the same. fileIsExists moves to FileUtil, and the fallback to the old book path keeps its order. The base class renames: initListener becomes initListeners, mContext becomes activity, and isSwipeBack loses its @Override, probably because the base no longer declares it.

In invoke, the old code returned when isFunctionPermission was false. As far as I can tell, that call returns true when the user's attributes block the function, so the test has to be flipped and the comment reworded. This needs a quick check against PepApp to be sure. The login prompt after it stays as it is.

Tests should pin down the following. invoke for book b1 starts PEPBookActivity. Without the PDF licence, the reader shows "书籍打开失败,请稍后再试" and finishes. With it, the four-page downloaded book opens, so getPageCount reaches 4. The shared book fixture, which builds the row and the encrypted PDF, is better moved into PepTestBooks so that this test and the view test can share it. Helpers such as stroke become public so they can be reused.